The model lobby screen has three filter problems. First, the hot-city list in the city drawer's header does not show popular cities when they are loaded, although the main popular-city list does. Second, choosing "全部" (all) for gender after an earlier 女 or 男 choice keeps the old gender filter, so results stay filtered. Third, once lobby data arrives but no buyer-show shoot types exist, the related dialog is never set up. Hot cities should appear in the drawer, "all" should really clear the gender filter, and the empty case should be handled.

The header view is inflated from item_header_new_city, and there idRvHotCity is looked up with findViewById into a local variable. Later, when the popular-city JSON is parsed, popularCityAdapter is built from at most six entries of getPopular_city_list() and set only on idRvPopularCity. That method cannot reach the header's list, so the drawer's hot-city section gets no data from that path. I'll make idRvHotCity a field, assign it in the header setup, and set the same popularCityAdapter on it, with a null check because the header may not be inflated yet when the data comes back. Sharing one adapter between two RecyclerViews is a little unusual, but both show the same cities, and a second adapter would just copy the data.

In confirmGenderAndAge, the comment says the drawer order 女, 男, 全部 maps to sex 2, 1, and to removing the key. If "全部" or nothing is picked, whatever sex value mapReq already holds from an earlier confirm stays in place. The clean fix is to call mapReq.remove("sex") before going through the selected positions. Then each confirm starts from no gender filter and only an explicit 女 or 男 adds one back. The bounds check against genderList stays as it is.

After data loads, initBuyerShowShootTypeData() runs. When buyerShowShootType is still null or empty afterwards, the dialog probably never gets initialised, so I'll call initDialog() in that case. I still need to check that initDialog is safe to call more than once. Tests should cover these cases: the drawer's hot-city list is filled once popular cities load; picking 女 and then 全部 leaves no "sex" key in the request; and an empty shoot-type list still leads to the dialog being set up.